When an iterator declares a WITH constant named typeMap and the version checks select Dictionary as the getTypeMap() return type, the generated class doesn't compile. Generated iterators should compile whichever return type is chosen, Map or Dictionary.

The generator emits getTypeMap() with a return type of mapType. That is Map only when both version checks hold, and Dictionary otherwise. The method body returns m_typeMap, but that static field is always declared as java.util.Map. In the Dictionary case the generated source returns a Map where a Dictionary is expected, which is a compile error. It also refers to java.util.Map in exactly the setting where the checks decided against using Map.

I could make the field type follow mapType, but typing it as java.util.Hashtable is simpler because a Hashtable is both a Map and a Dictionary. The accessor then compiles either way, and the Dictionary path no longer needs Map at all. I still need to check that ConnectionContextImpl.loadTypeMap's declared return type can be assigned to Hashtable. If it is declared as Map, the generated initializer would need a cast. The comment should say why the field is a Hashtable. A test should generate an iterator with typeMap under both version outcomes and compile the output.